The short clip viewer screen needs to show the clip's title, its description with a fold toggle, the channel name and profile image, a related-live section, a bottom product area and a rewards placeholder. Its view binding class gives no typed access to any of these views, so screen code cannot fill or toggle them without manual lookups that fail silently or crash in unclear ways. The binding should expose each of these views directly, and binding should fail with the usual clear missing-view error if the layout lacks any of them.

The binding class for the short clip layout follows the usual pattern. There is a set of public final view fields, a private constructor whose arguments must match that field list one to one, and a static bind that looks up every view inside a labelled missingId block. On the first lookup that returns null, it breaks out of the block with id set to that view's ID. The fields now end with wrapShortClipViewCtrSetting. Nothing covers the title, description, fold icon, channel name, channel profile, related-live container, bottom product container or rewards stub, even though the screen needs all of them.

The fix stays inside this pattern. I add eight @NonNull public final fields after wrapShortClipViewCtrSetting, with the types the layout uses. The three text views are TextView, the fold icon and profile image are ImageView, the related-live and bottom product areas are ConstraintLayout, and the rewards placeholder is a ViewStub. The constructor gains eight matching parameters in the same order, and each one is assigned to its field. In bind, I append eight lookups after the existing ones, using R.id.short_clip_title, short_clip_description, short_clip_description_fold, short_clip_channel_name, short_clip_channel_profile, short_clip_related_live, short_clip_bottom_product and short_clip_rewards_stub. Each lookup breaks to missingId on null. The new locals are then passed to the constructor call in the same order. I could let callers use findViewById on getRoot(), but that drops the non-null guarantee and the single fail-fast check that the private constructor comment relies on.

On naming, most new fields get descriptive names: tvShortClipTitle, tvShortClipDescription, ivShortClipDescriptionFold, tvShortClipChannelName, ivShortClipChannelProfile and layoutShortClipRelatedLive. The bottom product container and the rewards stub end up as constraintLayout1 and viewStub3, names that say little about their role. Other binding classes in this set are moving from generic names such as imageView, firstImage or toolTip to role-based ones like ivFaq, layoutHeader and alarmTooltipView. So whoever reads these two fields should map them through their IDs, and they probably deserve the same treatment later.

Edge cases follow from the existing structure. Because the new lookups come last, if several IDs are missing, the error names the first missing one in lookup order, which is one of the older views if any of those are absent. findChildViewById is generic and the new locals are typed, so an ID that sits on a different view type fails with a ClassCastException rather than the missing-view message. The existing comment describes the same behaviour for the root cast to ConstraintLayout, and that cast stays as it is. The ViewStub field only stays valid until it is inflated, because the stub removes itself from the hierarchy. Screen code should therefore use the view the stub inflates rather than holding on to viewStub3.

Other work needs checking. The layout XML, probably in every configuration that shares this binding, must actually declare all eight IDs with matching view types. Otherwise bind starts throwing for screens that work today. Any other code that calls this constructor reflectively or builds the class in tests needs the new argument list, although the constructor is private, so normal callers only go through bind and inflate. The sibling bindings being renamed in the same change touch callers of fields like textView and animationView, and those call sites need updating as well.

A test should inflate the real layout, bind it, and assert that each of the eight fields is non-null, has the expected type, and is the same instance findViewById returns for its ID. A second test should bind a layout lacking one of the new IDs, such as short_clip_rewards_stub, and check that the resulting error names that resource. This pins down both the lookup and the order in which the IDs are checked.